The test classes each build their own signed success reply for the fake backend. The shop tests have a private pair of helpers that wrap a body in a channelResponse with a sign. The order tests have another that hardcodes the MD5 of "440300". An income test has a stray doc comment left over from one. The shared test backend already knows how to sign a reply with the session's city code, but it cannot take a custom sign. I want a single place for signed replies, including ones whose sign is computed differently, so the tests stop drifting apart.

The shared Backend has a signed(body) method. It wraps the body in a channelResponse with RspCod 00000 and a signData equal to the MD5 of UserSession's city code. MyShopTest keeps its own two methods. signedReply(body) computes that same MD5, and signedReply(body, sign) builds the raw JSON around an arbitrary sign. OrdersTest has a reply(body) that hardcodes Md5Util.md5Hex("440300"), so it is only right while the session's city code is 440300. The JSON text in all three is the same, copied by hand.

The level screen test is why a custom sign is needed. MyLevelActivity's reply is signed over the merchant id, the next level and the city together, not the city alone. So rather than keep a private helper in MyShopTest, I give Backend an overload, signed(body, sign), that holds the raw JSON. The one-argument signed delegates to it with the city-code MD5. That leaves one template for the envelope. Making every caller pass the sign would add noise to the common case, so I keep the short form.

After that, MyShopTest calls backend.signed for the customer list and the level screen, and its helpers go away. OrdersTest switches every reply to backend.signed and loses its helper and its Md5Util import. One behaviour change there needs care: its sign now follows the session city instead of the literal "440300". That is the same value only if the test session is set to 440300. The setup in start() probably does this, and it still needs a check. The empty doc comment in IncomeTest is removed. MyShopTest still uses Md5Util for the level-screen sign, so its import stays.

These are test-only changes, so the existing tests are the check. The customer list must still show one row and then re-query after the filter. The order tabs must still load three of four and page to the fourth. The level screen must still accept the reply signed over C1, 3 and the city. If any signature assumption moved, these would fail on the app's sign check.